In the SNS login dialog, the first tap on the password eye icon does nothing visible. The password stays masked and only the second tap reveals it, so every later tap is one step behind. Each tap should switch the visibility and the icon right away.

In togglePasswordVisibility, the view's tag holds a Boolean that onCreate sets to false, which matches the masked starting state. The method reads the tag as isVisible and applies that state. True means plain text via HideReturnsTransformationMethod and the show icon. False means masking with ic_pw_hide. Only then does it store the inverse. So the first tap re-applies the masked state that is already there, and every later tap applies the state the previous tap should have shown. The toggle always lags by one.

I could set the tag to true in onCreate instead. That would make the tag mean the next state rather than the current one, which contradicts the comment and is easy to get wrong again. Instead I'll negate the tag at the start, apply the new state, and store it as-is, so the tag always describes what is on screen. The caret reset with setSelection stays as it is. The cast still assumes a non-null Boolean tag, and that is unchanged. A test should check three things: the first tap shows plain text with the show icon, the second tap masks it again with the hide icon, and the caret ends at the end of the text after each tap.